The GL-backed sandbox view has no test that touch input works on it. Its only test checks that the background renders. Dragging and pinching the accessory should be covered too, so that the renderer-based view behaves like the plain sandbox view when a user moves and scales a placed object.

SandboxViewTest has a private touch helper. It builds a MotionEvent from x, y pairs, one pointer per pair, and calls view.onTouch on its own view field, passing that same view as the source. SandboxGLViewTest needs the same kind of pointer events. I would rather not copy the PointerProperties/PointerCoords setup, so I'm making the helper static and package-visible. It will take any View.OnTouchListener, and the old private touch keeps its signature by delegating with the field. Because the helper no longer holds a View, I'm passing null as the source view. That is probably fine, since the sandbox listeners appear to read only the event, but I should check that neither onTouch uses its View argument.

In the GL test I'll reuse it through a static import. The test adds a 40 by 20 bitmap and initialises the object at 200 by 100. It then checks that a drag from (100,50) to (120,40) places the object at 120, 40. It also checks that spreading two fingers from 40 apart to 100 apart gives scale 2.5 while x stays at 120.